Our intent factory and click-callback names are inconsistent across activities and listeners. Some use newIntent, others createIntent, and callback names vary too. That makes call sites hard to predict, so the naming needs aligning across the codebase. VIPChannelFragment must keep compiling and behaving the same.

VIPChannelFragment overrides onUserOpenClick and forwards it to openRecharge. Its onMoreClick, when ensureVip() passes, calls HomeTabActivity.createIntent with "36", the title "AI推介" and an empty Bundle, then starts it for REQUEST_CODE_REFRESH. The listener interface and HomeTabActivity are being renamed elsewhere: the callback becomes onOpenClick and the factory becomes newIntent. Once they are, this fragment stops compiling. The override no longer matches and the static method no longer exists, so these references have to follow. The other renames in this sweep, such as BstProductDetailActivity.createIntent and MatchInfoActivity.createIntent, don't touch this class.

Only the names change. openRecharge is still what runs, and the arguments stay the same: "36", the title, the empty Bundle and the request code. A test should confirm that the open callback still triggers the recharge flow and that the "more" action still launches HomeTabActivity with those extras, for a result. I still need to check any other implementers of the listener for the same override update.